In the pet entrance view's audio playback, the local names say nothing about what they hold. The loaded PAG file is called `wayHead`, and the extracted audio temp file is called `createTempFile`, which reads like the function that makes it. I want names that describe their contents so the code is easier to follow, with no change in behaviour.

Inside the `runCatching` block that runs on animation start, the code takes `pageFile`, returning early if it is null. It calls `audioBytes()` on that file, writes the result into a temp file made by `File.createTempFile`, and opens a `FileInputStream` on that file's absolute path. From there it resets and feeds the media player. The local names don't match what the values are. `wayHead` is unclear, and `createTempFile` shadows the meaning of the `File.createTempFile` call used right inside its own initializer. That makes the block confusing to read.

I'll rename the PAG handle to `pagFile` and the temp file to `audioFile`, then update the single later use in the `FileInputStream` constructor. The early `return` on null, the `return@run`, and the temp-file creation stay as they are. I considered inlining the values, but that would tangle the `run` block with the stream setup. Sibling views are getting similar renames at the same time. Since nothing observable changes, the check is simply that it compiles and audio still plays when a file is loaded.